When a chat message is quoted for a reply, the dispatcher in the chat fragment builds the quoted-message object from an outdated package and passes an extra hard-coded third value. The reply-quote path should use the current `ReferMessage` model so the quote appears correctly in the input view.

Today, the `ChatEvent.ReferMessage` branch of `DispatchLambda` casts `first` to `ChatFragment` and `second` to the event. It then calls `binding.inputView.setReferMessage` with a `ReferMessage` imported from `chatrefer`, built from the message id, the event's `referMessage`, and a literal 4. I want the type that `setReferMessage` expects, which probably means `app.chart.model.ReferMessage`. That model is constructed from just the message id and the referred message, so the trailing 4 goes away. I'd rather point the import at the real model than keep the old class around and convert between the two types. A conversion layer would only hide the mismatch.

Companion edits elsewhere move other call sites onto real APIs as well, such as `ColorUtils`, `refresh`, and `firstOrNull`. This looks like a broader cleanup of stale references. I still need to check whether any code read the value 4 and whether other `chatrefer` imports remain. A test should show that dispatching a refer event sets a quote on the input view carrying the original message id and the referred content.